SignatureBinding2 writes and reads the wrong fields for its pending data and signature. It uses pendingData and signature, but the parent SignatureBinding and its sibling bindings use m-prefixed fields. The binding should store and read state under the names the rest of the binding hierarchy uses, so it builds and stays consistent.

Today setPendingData registers the LiveData in slot 0 and then stores it in this.pendingData. executeBindings reads this.pendingData back into a local, and setSignature writes this.signature. The sibling binding SignatureBinding3 is moving to this.mPendingData and this.mSignature. So the generated-style fields in the SignatureBinding base class are probably named with the m prefix, and this subclass points at names that no longer match. The fix is to use the base class's field names consistently. I am not adding local fields, because that would shadow the base fields and split the state between two copies.

The local variable pendingData in executeBindings stays as it is, since only the field it copies from changes. The registration call and the 0x1L dirty flag also stay. I still need to check that the parent declares mPendingData as LiveData<ItemState> and mSignature as SignaturePadState. A test should set pending data and a signature, run executeBindings, and confirm the colours come from the set LiveData.